DataAuthenModel.getIdentification builds its own request to fetch an account's identification status, using LoginModel's identification URL. That duplicates a request LoginModel already makes. Two copies can drift apart, so this one should reuse the existing request and keep behaviour unchanged.

Right now getIdentification builds a HashMap holding "userId" as a string. It then calls NetRequest's asynPostJson against NetRequest.IP plus LoginModel.URL_IDENTIFICATION and passes the caller's Callback through. LoginModel already owns that URL constant, and it probably exposes a getIdentification(userId, callback) doing the same post. I still need to check that it sends the same parameter name and uses the JSON post, so that nothing changes on the wire. Delegating to a fresh LoginModel keeps one definition of the request. The alternative is to keep the local copy and only share the constant, but that still leaves two request builders that can diverge.

Once the method delegates, HashMap is no longer used and its import goes. Map stays because submitMessage still takes a Map parameter. The request field stays for submitMessage. A test should check that getIdentification produces a post to the identification URL with userId as a string and that the callback is still invoked.